In AppModel, navigation.DeepLinks is imported under the alias RewardsNavigator. The alias hides the real type name and makes the field's type hard to trace or search for. The class should refer to the type by its actual name, and behavior should stay exactly the same.

AppModel imports navigation.DeepLinks under the alias RewardsNavigator, and its only visible use is the type of the lateinit property rewardsNavigator. Anyone reading the property declaration sees a type called RewardsNavigator that does not exist anywhere as a declaration. Searching for DeepLinks then finds only the import line in this class, and the alias suggests a dedicated rewards abstraction that isn't there. I plan to drop the alias, import DeepLinks directly, and declare the property as DeepLinks.

I will keep the property name rewardsNavigator. Renaming it would ripple into every caller that reads or assigns it, and the property is probably set from outside AppModel. Keeping the name leaves those callers untouched. Because an alias is purely compile-time, the property's type at runtime does not change, so subclasses and injection code keep working.

I still need to check whether RewardsNavigator appears anywhere else in this file, because those uses would need switching to DeepLinks. I also need to confirm that no other import in the file brings in a different DeepLinks and causes a name clash. This is a compile-only change, so a successful build is the real check. No new test is needed.